When a driver submits the tax agreement for the first time, the form can be sent with only the name and ID number filled in and no ID card photos attached. A first agreement must not go out without the photos: the driver should instead get a clear prompt to upload the front ID photo. This should be covered by a test.

The only file involved is a test, so I am adding a check to the OrderTakingSettingsTest suite rather than changing the screen. The new test builds TaxAgreementActivity and waits until btn_confirm reads "确认无误并提交", which I take to mean no agreement exists yet. It taps btn_agree, fills edt_name and edt_idCard, and leaves the photos empty. After tapping confirm, it expects the latest toast to be "请上传正面身份证照片". I still need to check whether the activity's submit path already blocks this case. If it does not, this test will fail until that path is fixed.

I chose the toast as the assertion because that is what the user sees. Checking for the absence of a network call would need more mocking. I use the idleUntil wait on the button text rather than asserting right away, because the agreement state probably loads asynchronously. Gating on the first-agreement state keeps the test from touching the update flow, where existing photos may already be on record. TextView needs importing; ShadowToast and assertEquals are probably already imported in the file.